The app has no way to request three server endpoints: the data for the alternate home page, and the creation of an order for a paid course or for a VIP membership. Until the request layer knows them, the new home screen and the web page's pay buttons cannot load or start a payment.

Every request goes through the `Api` enum in `LoadData`. Each entry holds a path, the type the answer parses into, and the names of its positional parameters. The list currently ends at `更新推送ID`, so that semicolon becomes a comma. I am adding entries here rather than sending one-off requests because the listeners, such as `CoursePayListener`, receive a `LoadData.Api` and a typed `Lib_HttpResult`. They only work if the endpoint is a real enum value with the right answer class.

The home endpoint takes no parameters and parses into `HomeEntity0`. Both payment endpoints parse into `PayEntity`, whose `order_sn`, `order_amount` and `pay_id` `PayHelp` passes on. The course call names "id" and "zid". The VIP call names only "id". Their optional fields, such as pay_id, the bonus code, the address and the goods, go in through a map, so I document that on each entry. Positional order matters, so callers must pass the id first. The new entity classes live under `com.solvotra`, so they need imports. Tests should check that `HomeFragment0` fills every section from the home answer. They should also check that a pay answer reaches `PayHelp` and that an error shows its message as a toast.